The launcher's parcelables and composable code call helpers that ActivityUtils does not yet provide. Today it offers only the structural-equality mutableStateOf(value). Callers also need state with a chosen mutation policy and access to remembered composable lambdas, and some of them use other names for these. The launcher's parcelables (launch items, requests, work states, records, item lists) also need to write themselves in Play services' safe-parcel format, because that is the format their creators read back. Without these helpers, those callers don't build, and the parcels can't round-trip. The wanted outcome is that every caller compiles and every parcelable survives a write followed by a read.

ActivityUtils is a final class with a private constructor and static helpers. The only state helper I can rely on is mutableStateOf(value), which wraps the value in a ParcelableStateHolder with StructuralEqualityPolicy.INSTANCE. Callers elsewhere in the project expect more than that. They want the same state with an explicit MutationPolicy, and they want a way to get the composable lambda remembered under a key. They also reach these through several names: rememberValue, createState, rememberLambda, rememberedBlock and wrapScope. Since SnapshotValueState is becoming a bare interface over BaseDelegate, state creation probably needs to go through ParcelableStateHolder now. I will add a policy-taking mutableStateOf and make every alias delegate to that one path. For lambdas, every alias goes straight to ComposableLambdas.composableLambda, so the behaviour lives in one place.

The bigger need is writing parcels. The creators for these parcelables (ParcelableCreatorFactory, ItemListCreator, RecordCreator) read with SafeParcelReader. Each one calls validateObjectHeader, reads field headers and values until the object's end, skips unknown fields, and calls ensureAtEnd. The writing side has to produce exactly that layout. I could hand-roll every write, but the reader is SafeParcelWriter's counterpart. Delegating strings, typed lists, binders and the header fix-up to SafeParcelWriter keeps the two sides from drifting apart.

Some pieces I will write directly. The object header is the int 0xFFFF0000 | id followed by a placeholder 0, and the helper returns the data position right after the placeholder. SafeParcelWriter.finishObjectHeader then probably back-patches the size relative to that position. I still need to confirm it expects the position after the size word rather than before it. Fixed-size fields get their own header helper. When the size is at least 0xFFFF it uses the long form, the id marker followed by a separate size int. Otherwise it packs the size into the upper 16 bits alongside the id. Ints use size 4 and longs size 8, so in practice they take the short form. A few callers want beginHeader, endObjectHeader, finishHeader or writeFieldHeader, and those are plain aliases.

Nulls are the edge case that matters. Strings, lists and binders are written with writeNull false, so a null value leaves its field out entirely. The readers then keep their defaults: null text, a null item list, a null binder. That matches what the constructors receive when the field is absent. For binders I pass value.asBinder() only when the IInterface is non-null. For work state codes, the reader adds one to each stored code before calling the WorkStateParcelable constructor, and that constructor shifts them back. So the writer has to emit the stored code as it is, and toZeroBased just returns its argument.

Beyond this class, the parcelables' writeToParcel methods need to use these helpers with field ids that match the readers. For kind 25, the string is field 1, the long is field 2 and the int is field 3. For kind 8, the string is field 2 and the ints are fields 1, 3 and 4. For kind 7, the binder is field 4. ActivityWrapper provides the IObjectWrapper that a request carries as that binder.

Tests should round-trip each parcelable through writeToParcel and its creator, with and without null strings, lists and binders. They should check a field header exactly at 0xFFFF, which must take the long form, and one just below it. They should confirm that the policy passed to mutableStateOf is the one the holder uses. Finally, they should check that the aliases behave the same as the functions they forward to.